DialogScreen passes image anchors to drawImage as bare numbers, such as 3 for centred images and 1 | 32 for the image drawn near the bottom of the prompt. Anyone reading the paint code has to remember the MIDP anchor bit values, and one comment exists only to explain what 3 means. I want these image anchors written with the named anchor constants from the Graphics API, so each placement is clear where it is drawn. Every image must appear exactly where it does today: this is a readability cleanup, not a change in behaviour.

In paint, almost every drawImage call in DialogScreen uses the integer 3 as its anchor. That covers the splash images in case 20, images[9] in the dialog states, and images[2] through images[4] in the three-step intro that hands off at frameCounter 90. The prompt state, case 1, also draws images[11] at canvasHeight - 40 with the anchor 1 | 32. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means "centred on (centerX, centerY)", and 1 | 32 means "horizontally centred, bottom edge on the y coordinate". The code is correct, but the intent is hidden, which is why one of the branches needs a comment reading "Anchor 3 is HCENTER|VCENTER".

I plan to spell each anchor out as Graphics.HCENTER | Graphics.VCENTER, or Graphics.HCENTER | Graphics.BOTTOM for images[11]. The OR of the constants folds to the same compile-time ints, so the values passed to drawImage do not change. I could add private constants to DialogScreen, such as a CENTER alias, but that only moves the magic one step away. The standard Graphics names are what any MIDP reader already knows. Once the call says what it does, the explanatory comment shrinks to saying that the image is centred on (centerX, centerY).

I am keeping the scope to drawImage calls. The drawString caption under images[2] still uses 1 | 16 (HCENTER | TOP). That anchor follows the same idea, so it could get the same treatment later. I am leaving it alone so this pass stays focused on image placement. The tiling loop for images[10] and the frameCounter thresholds are untouched. Graphics is already in use as the type of g, so no new import should be needed, though I will confirm that the file compiles.

Since nothing should move on screen, a good check is a rendering comparison. Case 20, the dialog branch, case 1 and the three-step intro should each produce identical output before and after. It is also worth asserting once that HCENTER | VCENTER equals 3 and HCENTER | BOTTOM equals 33, which pins down the equivalence. Checking images[11] in particular matters, because it is the only non-centred anchor and the easiest one to mistype.